Chat code calls the shared utilities under several different names for the same job. Avatars load through ImageLoader.display in some places and ImageLoader.loadImage in others. Message text is prepared through MessageTextUtils.formatContent or toDisplayText depending on the screen. These should become one consistent set of helper names, so that every chat screen renders avatars and message text the same way and the helpers are easier to maintain.

In the mine-side chat items, the text and picture bind methods load the avatar with ImageLoader.display, passing profile_header_default as the placeholder. The text item passes content through MessageTextUtils.formatContent before EmojiHelper.setEmojiText. Elsewhere the same work goes through ImageLoader.loadImage or MessageTextUtils.toDisplayText. I am settling on one name for each helper: ImageLoader.load for avatars and MessageTextUtils.decodeMessage for message text. Here that means swapping the two display calls and the single formatContent call. The arguments, the createTime handling, the msgGroupTime logic and the sendState loading image all stay as they are.

I would rather rename the callers than keep the old names as aliases, because aliases would bring back the inconsistency. The cost is that every caller has to move at once. That covers the friend items, GroupUserItem, ChatMessageAdapter and the new MyInfoActivity, and probably other callers I still need to search for. The load overloads have to accept the url-plus-placeholder form, the drawable-only form and the Glide DiskCacheStrategy form. decodeMessage has to match what formatContent and toDisplayText each did, which needs a careful look. A test should check that decodeMessage gives the same output as both old functions on plain, emoji and URL text.